When the dial screen is open on HomeActivity and a configuration change comes in (for example, the device rotates), the app navigates to the account manager screen instead of keeping the dial screen. The dial screen should stay put, with its digits intact.

In the refresh path, a current activity id of DLG_ID_DIAL with isHomeActivity true calls openAccountManagerActivity(). So a refresh of the dial screen on HomeActivity opens the account manager, and whatever the user has typed on the dialpad is lost. The other pairings, such as idle and monitor details, call an update method that refreshes the current screen. The dial branch is the only one that jumps to a different screen. I'll make it follow that pattern and call updateDataOnDialActivity(), and reword the comment above the branches to match. I won't change the base-class fallback for mismatched pairings. I still need to check that updateDataOnDialActivity() keeps the digits-box content and returns a value the caller handles the same way.

The test should open the dial screen, tap the 1 button, and send MSG_INFO_ANDROID_CONFIG_CHANGE. After the app settles, it should assert that the top activity is still HomeActivity, that its activity id is still DLG_ID_DIAL, and that digits_box_edit still reads "1".